The category-sort screen reached from the end item of the category list in NewBookActivity is still referred to as SortManagerActivity, which no longer fits what the screen does. The sorting screen is being given a clearer name across the project. This activity has to open the renamed screen, with the same data and the same tab behaviour, so that users can still reorder their income and outgo categories.

Right now NewBookActivity imports SortManagerActivity from the notebook package. In onClickEndItem it builds a list of four CategoryEntity lists in a fixed order: incomeSeq1, incomeSeq2, outgoSeq1, outgoSeq2. It puts that list into a Bundle under "categorylist" as Serializable, along with "currentSelectedTab" taken from switchMultiButton, and then calls startActivity with SortManagerActivity.class. Since the sort screen is being renamed to TaskSortActivity in the same package, this caller needs to change with it. Otherwise the import will not resolve and the build will break.

I'll point the import and the startActivity call at TaskSortActivity. I'll also update the comment so it still names the class that consumes the four lists. The bundle keys and the list order have to stay exactly as they are, because the receiving screen probably reads them by those keys and by position. I still need to check the manifest entry for the activity and any other callers, and to search for leftover string references to the old name. A test should confirm that tapping the end item launches TaskSortActivity with "currentSelectedTab" and a four-element "categorylist" in the expected order.